Dismissing or cancelling a server error dialog in the crypto sell screen currently goes ahead and submits the sell-all transaction. This is surprising and risky, because the user backed out. Cancelling should only close the error, and the sell should be sent only when the user actually confirms the sell-all dialog.

Right now `onServerErrorCancelled` in `CryptoSellController` calls the super implementation and then `requestSellTransaction()`, with a comment saying a cancelled server error carries on with the sell-all request. On top of that, the `RoundedCornerDialog` with dialogId 2000 forwards its `onDialogAction` to `onServerErrorCancelled(dialogId)`. That dialog's positive action is probably the intended trigger for the sell, but it reaches the sell only through the cancel handler. Because of that coupling, any cancelled server error, from any request code, also fires a sell.

The fix is to remove the sell call from `onServerErrorCancelled`, leaving only the super call, and have the dialog's `onDialogAction` call `requestSellTransaction()` directly. I considered checking the request code inside the cancel handler, but that keeps two unrelated flows tangled, so I'm not doing that. `onDialogDismissed` stays a no-op, so dismissing dialog 2000 doesn't sell.

A test should check two things. Cancelling a server error must not request a sell transaction. Confirming dialog 2000 must request exactly one.